In the splash activity's startup check, the database helper is held in a variable called `insert`, yet it only checks whether a table exists and reads the stored user. The misleading name makes the login routing confusing to read. It should be renamed to say what the object is, with no change in behaviour.

In `sqlSel`, a `serveSqliteCRUD` is created and stored as `insert`. It calls `tabbleIsExist()` twice, once into the unused `is` and once in the `if`, and then calls `query()` to get a `UserClass`. If `getParamedicId()` is non-null, it starts `Ecare_HG_HomePage`. None of that inserts anything, so the name misleads. I'll rename the local to `sqliteCRUD`, which describes the helper, and update its three uses.

This is purely a rename and fits the parallel cleanup of parameter names in the home page activity. I'm deliberately leaving the double `tabbleIsExist()` call, the unused `is`, and the lack of a null check on the queried user alone. Changing those would alter behaviour, and they deserve a separate look. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming it compiles and the splash still routes to home or login as before.